The personal-message protocol mishandles JSON payload lengths. On receive, a body of 32768 bytes or more is treated as empty, so the message is silently dropped. On send, the length header counts characters, not encoded bytes, so any non-ASCII content produces a wrong length and a malformed packet. Lengths should be correct in both directions, for the full 16-bit range and for multi-byte text.

On the parse side, `jsonLen` is read with `buff.getShort()` into a signed short. Any length of 32768 or above comes out negative and fails the `jsonLen > 0` check, so a real payload is handled as an empty body that returns true without calling a listener. The protocol field is a 16-bit length, so I widen it to int and mask with `0xFFFF` to read it unsigned. The existing comment describes the signed behaviour, so I rewrite it. The empty-body path, returning true with no listener, stays as it is.

On the send side, `jsonSize` comes from `jStr.toString().length()`, which counts UTF-16 chars, while the bytes actually written come from `getBytes()`. Those differ as soon as the content is multi-byte, so `allsize` and the short length header would disagree with the body. I encode once into `jBytes`, take its length for `jsonSize`, and write those same bytes, so the header and the body always agree. `getBytes()` uses the platform default charset; that still needs a check against what the receiver decodes with. Tests should check that a length above 32767 is parsed, and that a non-ASCII body gets a byte-accurate length header.